Several things on the dashboard don't work as they should. On the Tutorial tab the lessons appear as a plain list, and tapping one does nothing, so nobody can watch a lesson from there. The tab also doesn't show where a learner stopped or which lessons they have already watched.

Replaying the tour from Settings or from the help sheet starts a tour whose targets belong to the Projects tab, even when that tab isn't showing.

A video picked before the dashboard opens is lost when the screen comes up.

All three need to behave sensibly.

Today TutorialTab reads the learner's language from Academy.Progress, asks Academy.search("", lang) for the lessons, and draws each one as a Row with a PlayCircle icon and its title. None of the rows is pressable, so the tab is a list with nothing to act on. A LessonPlayer composable is now available that takes a lesson, the language, onBack and onOpen, and it records progress and marks a lesson watched when it reaches the end. The tab should use it.

I'll keep the open lesson in a remembered mutableStateOf. While it is non-null, the tab shows LessonPlayer and returns early instead of drawing the list. onBack clears it, and onOpen replaces it, so the player can move on to another lesson. The alternative is a separate navigation destination for the player. That would mean threading a new Dest through the dashboard, and the player already handles its own back press through BackHandler, so swapping content inside the tab is simpler.

For demos, AcademyDemo.demo can name a term, and I seed the open state with the first result of Academy.search(term, lang). That relies on search matching "4", "l4" or "lesson4". Search has to resolve those forms, and that still needs a check.

Above the list I add a "continue" row. It comes from progress.resumeTarget(), matched by id against the loaded lessons. If the target doesn't match any lesson in the current language, the row is simply left out. Each lesson row becomes pressable and shows the watched tag when the lesson's id is in progress.watched(). The labels come from AcademyWords(lang), so they follow the learner's language.

One subtlety is that resume is read inside remember without keys. After coming back from the player, it may not reflect the lesson just finished until the tab is recomposed from scratch. I'll check whether that is acceptable, or whether resume should be keyed on the open lesson.

The tour problem is separate. Both SettingsTab's onReplayTour and HelpSheet's onReplayTour call replayTour while the current destination might be Settings. The tour's targets live on the Projects tab, so I set destState to Dest.PROJECTS before replaying in both places.

The held video starts as null, which drops anything picked before the dashboard opened. I'll initialise held from PickedVideo.staged, built as Held(null, it.sizeBytes, it). Whatever later clears the staged value still needs a look, so the same video isn't picked up twice.

For tests, I want to pin down a few things:
- a demo term opens the matching lesson directly;
- pressing a row opens the player, and back returns to the list;
- the continue row appears only when the resume target exists;
- the watched tag follows progress;
- replaying the tour from Settings lands on Projects;
- a staged pick is present in held on first composition.